The vlog recorder needs both camera and microphone access before it can start. Today the permission helper only asks for one permission at a time, and it offers the recorder no context for its own checks. The recorder should ask for both together, and recording should start only once both are granted.

PermissionRequester2 currently wraps a single-permission launcher built on RequestPermission. Its result callback runs onGranted or onDenied depending on one boolean. The recorder screen has to check camera and microphone together. It needs a Context for ContextCompat-style self-checks, and it needs a flag it can clear when one of those checks fails. Chaining two single requests would mean nested callbacks and two dialogs in a row, so I'll register a second launcher using RequestMultiplePermissions next to the existing one. The single launcher stays as it is for its current callers.

The multi-result map needs care. onGranted should run only when the map is non-empty and contains no false value. An empty map can come back if the request is cancelled or interrupted, and it has to count as a denial, not as a vacuous success. The Context is just the activity. allGranted starts true and is for the caller to clear.

ExecutorInitializer has to become a Runnable so it can serve as onGranted. Tests should check the empty map, a mixed result, and all-true.